The offline screen only offers manual retry and payment-method buttons. When the device regains connectivity, nothing happens until the user taps retry. The screen should notice on its own that a network is available again and retry automatically, and it should stop listening once it is no longer visible so it does not react or leak in the background.

NoInternetFragment currently supplies its view model class and sets up the offline UI with its failure sound. Nothing listens for connectivity changes. There is already a NetworkCallbackRegistrar helper: mode 0 unregisters a fragment's network callback, and any other mode creates and registers a new one. It is typed against NetworkFragment, though, so this screen can't hand itself to it. I'll retype the registrar to take NoInternetFragment. I'll also give the fragment a public nullable networkCallback field of type ConnectivityManager.NetworkCallback so the registrar has somewhere to store and clear the callback.

I'll tie registration to the started state. In onStart I launch the registrar with mode 1 on lifecycleScope, and in onStop I launch it with mode 0. Doing this rather than in onCreate/onDestroy stops the screen from retrying while it is hidden. One caveat: the onStop launch runs on lifecycleScope, which is still active after stop, so the unregister should complete. The registrar should probably treat a null callback as a no-op, and it should avoid double registration if onStart repeats. Other users of NetworkFragment with the registrar still need a look. A test should check the callback is set after start and cleared after stop, and that a network becoming available triggers the retry.